The Soul Hook weapon's tooltip shows its attack stat as a raw floating-point value, which can come out as a long or fractional decimal rather than a clean number. Players should see attack as a whole number, so the stats section looks tidy.

In the tooltip-building code of SoulHookItem, the attack line passes the result of equipmentAttackDamage(stack) straight into Component.m_237110_ as a format argument. That method probably returns a double or float, so the translated string renders whatever the number formats to, fractions included. The spell bonus line next to it passes spellBonusPct(stack) directly too. I'm not touching it, but its return type is worth a look for the same issue.

The smallest fix is to round at the call site with Math.round and cast to int. Truncating with a plain cast would make values like 7.9 show as 7, and rounding avoids that. I'm leaving the translation key and equipmentAttackDamage itself alone, because damage math elsewhere needs the precise value. Half values round up with Math.round. A test should check that a fractional attack damage produces an integer argument in the tooltip line.